The menu that opens the About / age-verification / ad-choices list is hard to read. Its boolean flag is named as if it records whether the user is an adult, but it is also cleared by the ad-consent status, so what it really decides is whether the ad-choices entry appears. The consent check compares against bare numbers, and a few other names in this area are vague. I want this code to say what it means, so the next person editing the menu logic cannot misread it. The menu must behave exactly as it does today.

Right now AboutDialog builds its menu from a local boolean, userIsAdult, which starts true. When a browser is available, it turns false if the age verification is valid and says the user is not an adult. It also turns false if the consent status is neither 3 nor 2. The flag then picks the menu. Without a browser the menu is About alone. When the flag is false it is About plus age verification. Otherwise ad choices is added as a third entry. The array holding the entries is a field called settings, which sounds like it was borrowed from the settings dialog.

The trouble is only naming. A user who is a confirmed adult but whose consent status is not 3 or 2 ends up with userIsAdult false, which is simply untrue. The flag's real meaning is "show the ad-choices entry", so I'll rename it showAdChoices. I'll rename settings to menuItems, since these are menu entries and not settings. The bare 3 and 2 are consent status codes from the UMP library, and the existing comment names them as the ones that allow ad choices. I'll import ConsentInformation and compare against ConsentStatus.OBTAINED and ConsentStatus.REQUIRED. I still need to confirm that those constants hold 3 and 2, so the behaviour stays the same.

I could pull the whole decision into a helper method, or flip the flag to something like hideAdChoices. Either one changes the shape of the code more than a readability pass needs. Keeping the flag's polarity and its starting value of true keeps the branch order, and so the item positions that onItemClick relies on, exactly as they are. The comment explaining why true is the starting value still reads correctly under the new name.

While I'm at it, I'll rename the onItemClick parameter from arg0 to parent, here and in SettingsDialog. That is the conventional name, and no caller depends on it. In the same spirit, the Sound field mpa becomes currentPlayer, which describes its role next to nextPlayer. That field is private, but PlayJobsTest reads it through ReflectionHelpers.getField by its string name. So that string must change to "currentPlayer", or the test fails at runtime rather than at compile time. Other reflective uses of "mpa" across the project probably need a search too.

Nothing here should change behaviour, so the tests should pin down the existing contract. The existing intro test still has to find the music playing through the renamed field. A menu test would be worth having: a confirmed minor gets two items; an adult with obtained or required consent gets three; any other consent status gets two; no browser gets one.